The event sink adapter shared by the password and PIN screens declares its coroutine scope with a type, x4.CoroutineScope, that does not line up with the scope type the rest of the project uses. Both constructors and the stored scope field are affected. As a result the presenters cannot pass their scope straight in, and the screens' event handling does not build cleanly. The adapter should accept and hold the same scope type the presenters already work with, so both screens can wire their events through it again.

The adapter has two constructors. Variant 0 takes a PasswordPresenter, a scope, a MutableState holding the current Password and a MutableIntState regeneration counter. Variant 1 takes a scope, two MutableStates and a PinPresenter. Both constructors and the public final scope field are typed x4.CoroutineScope, while the coroutine scope type elsewhere in the project is probably x4.w_2. That name is unclear, but it is what callers hold. The mismatch is the whole problem: nothing about the field assignments or the super call is wrong.

I will retype both constructor parameters and the field to x4.w_2 and leave everything else as it is. The descriptor strings passed to super still spell out kotlinx/coroutines/CoroutineScope. Those strings are the reference's signature text, not Java types, so they stay unchanged. I prefer this to casting at each call site or keeping a separate x4.CoroutineScope type. A cast fails if the two types are unrelated, and a parallel type would split the scope hierarchy across the presenters.

Because scope is a public field, whatever reads adapter.scope, probably the eventSink dispatch that launches effects such as the PIN check or the settings writes, now sees x4.w_2. Those readers still need a look to confirm they only call members that type offers. A test should build both variants from a real presenter scope, fire a password event and a PIN event, and check that the matching effect runs. For a password event, the settings write or the counter bump should happen. For the PIN event, a wrong PIN should set the error state.